Unique identifiers, such as temp file names, directory ids, CLSIDs and project GUIDs, are produced through a class named EffectContext, which misleads readers about what it does. Identifier generation and storage should go through the GUID primitive type across the codebase, so the intent is clear and consistent.

In TempFileService, getNextTempFilePath builds its unique name by calling EffectContext.getCurrent().newName("N") outside the lock. The same EffectContext type is also used elsewhere for GUID work. RandomTempPathInfo uses it for its id, SwapMemoryManager for temp file names, DirectoryEntry for clsId, PresentationLoader for blip and embedded-font uids, and WpfProjectTemplates for solution and project GUIDs. It clearly acts as a GUID, yet it sits under ms.System with a name that suggests something else. The GUID primitive Guid2 exposes the same operations (getCurrent().newName, EMPTY, copyTo, areEqual, a byte-array constructor), with newGuid standing in for getId and newInstance, so I can swap the import and references directly, renaming those two calls. I won't add a wrapper or alias, because that would keep the misleading name alive.

This file only needs the import and the one call changed. The locking and path join stay as they are. Every other user has to move in step, since signatures like setEmbeddedFonts take arrays of this type, and I still need to check the files I haven't updated. A test should confirm that successive temp paths are distinct and that the "N" format still gives names without hyphens.